People updating from an older app version lose their shopping cart, or the update fails when the local database is upgraded. One case is a database at version 11, from before the cart's free-gift flag existed. The cart table there has no free-gift column. Rebuilding it to the version-12 layout then gives those rows nothing for a column that must not be empty. Saved cart lines should come through the upgrade and still show in the cart. A line missing the flag should count as not a gift, and a line missing a quantity should count as one.

Each schema step up to version 12 rebuilds every table to the version-12 layout. It uses the CREATE statements in TABLES and keeps the rows and every column the old table shares with the new one. For shopify_cart, both `pro_quantity` and `is_free_gift` are INTEGER NOT NULL with no default. When the old table lacks `is_free_gift`, as a version-11 cart does, the copied rows have no value for that column. Inserting them into the rebuilt table then probably breaks the NOT NULL constraint, and the cart is lost or the migration fails. A quantity-less old table would hit the same problem.

The simplest fix is to give those two columns defaults in the CREATE statement: `DEFAULT 1` for `pro_quantity` and `DEFAULT 0` for `is_free_gift`. The shared-column copy can stay generic and needs no special case per table or version. Adding COALESCE to the copy is another option, but it would need to know the missing columns one by one. I'm keeping the statements otherwise as Room creates them. I need to check whether Room's schema validation compares column defaults; if it does, the entity probably has to declare the same defaults, or the open will fail. The doc comments should say that missing quantities become 1 and missing flags mean not a gift.

The test should build a real version-11 database named m_px_main_db with a cart table that has no `is_free_gift` column. It should insert one line with quantity 1 and set the version to 11. Then it opens the cart screen and checks that the line still shows its title, variant title, price and quantity. That covers both the migration itself and the default for the missing flag.